The repository singleton behind all the request functions is called Repository2. That name says nothing about what the class is for, and it makes callers hard to read. It should carry a meaningful name, UserManager, and every caller, including the healthy-plan page loader, should use that name without any change in behaviour.

PageRequestFunction turns a page index into a LiveData holding a healthy-plan request. It calls Repository2.fetchLiveData$default with the Repository2.INSTANCE singleton and a GetHealthyPlanSuspend for that page with 20 items. The class is being renamed to UserManager in app.http.repository. A rename like this breaks every file that imports it, so this function needs its import, its local type and both static references switched to UserManager. The comment-paging, calendar, device-message and healthy-care loaders need the same edit. I could add a Repository2 alias that forwards to the new class, but that would leave two names for one singleton. A clean rename is simpler.

I am keeping the local variable name repository2 so the edit stays small. Arguments, the page size of 20 and the trailing flag of 1 stay exactly as they are. Callers that use the plain fetchLiveData instead of the $default variant keep that call. A test should check that the page function still returns the LiveData produced for a GetHealthyPlanSuspend with the given page and 20 items.